The shared recycler adapter base exposes its context through an accessor called getContext3. The name is unclear and says nothing about what it returns. Adapters across the app call it to launch screens. The accessor should get a name that says what it provides, so the adapter code reads clearly and new code does not copy the odd name.

In OrganHomeworkHistoryAdapter, the row click listener builds an Intent for OrganStudentHomeworkActivity using getContext3(). It carries the date in the intent's type field, plus "Dateweek" and the "clssid" class id extras, then starts the activity through getContext3() again. The behaviour is fine. The problem is only the accessor's name, which is inherited from BaseRecyclerAdapter and tells a reader nothing.

I'm renaming the accessor to getAdapterContext, since it is the context the adapter holds. I'm not adding a second alias, because two names for one thing would keep the confusion alive. Because it is a rename, every subclass caller has to move with it: ListenUnitAdapter, HouseStudentAdapter, ClassMatesAdapter, ProblemAdapter, TeacherAdapter, StudentInfoAdapter2 and the others, including non-intent uses such as setTextColorRes. The compiler will catch any I miss. The intent contents stay the same, including the odd "clssid" key and the use of setType for data, because receiving screens depend on them. A test only needs to confirm that a click still launches the same activity with the same type and extras.